TranscriptContent stores its three state fields (startOffset, selectedIndex, endOffset) as an opaque type, edb, and reads them through a short method named a(). The composition-local map it fetches in two places is typed as another unclear type, dzc. A reader cannot tell from the field or variable types that these are Compose runtime State objects and a CompositionLocalMap. The same naming problem exists in neighbouring UI classes. The fields and locals should carry the real Compose runtime types and read values through getValue(), so the code can be followed and checked against the Compose API.

Right now TranscriptContent holds startOffset, selectedIndex and endOffset as edb, and the constructor takes them under that type. Inside the composable body, just before the replace group that builds the cursor callback, it copies them into the locals cursorRepo, lineRepo and offsetRepo. It reads selectedIndex as a boxed Integer through lineRepo.a(). Both the column and the row fetch composer.getCurrentCompositionLocalMap() into a local typed as dzc. Nothing about these types says what they are. Their use points to Compose State and CompositionLocalMap, since values are read inside composition and the map comes straight from the Composer.

I plan to import androidx.compose.runtime.State and CompositionLocalMap and use them for the fields, the constructor parameters, the three locals and the two map locals. The one direct read becomes getValue(). I am not wrapping or adapting the old types. Sibling classes are moving the same way: they replace CacheRepository and ComposeInt with State and CompositionLocalMap, swap ear for MutableState, and change get() and value() to getValue(). Doing the same thing everywhere keeps the call sites matching.

The other two reads, of offsetRepo and cursorRepo, go through a.aD. That helper probably takes the old state type now. It has to accept State, or those calls stop compiling. I need to check its signature and a.aE's, and also whoever builds TranscriptContent, since the constructor parameter types change. Those callers have to pass State objects. The group keys, such as 1384967293, and the order of the replace groups stay the same. The comment about matching every opened node with the closing call at the end still applies, so the slot-table structure should not move. selectedIndex is still cast to Integer after getValue(), which keeps the old checked cast; a null value would still come through as null.

There is no behaviour change to test as such. The useful checks are that the project compiles against the real Compose runtime and that TranscriptContent can be built from ordinary State values. Beyond that, a composition test could render the transcript with chosen startOffset, selectedIndex and endOffset values. It should confirm that the highlighted range and the cursor callback get the same numbers as before, and that changing a State recomposes the row.